The InteractiveModel type named TomographyModel does not hold a tomography model. It holds the pick collection (picks, setPick, pickCount) and exposes the actual model through getModel(). Callers read misleadingly. The class should be named for what it is, and every reference should compile against the new name.

EikonalSolver gets the object from RefractionContext.getInstance().getTomographyModel() and then walks model.picks, using the nested Pick type and each pick.model. The other callers treat it the same way: setPick, pickCount, and getModel() to reach velocities, points and moveout settings. The name TomographyModel therefore clashes with the real model it contains, and "picks.getModel()" beside "TomographyModel picks" is confusing. I am going with a pure rename to TomographyPicks and not splitting or restructuring the class. Behaviour stays identical, and the nested Pick becomes TomographyPicks.Pick.

Every import and declaration has to follow: this solver, RefractionSetupDialog, TomographyPanel, and the FwiPanel and RefractionSetupDialog tests. Other files need a search too. The accessor getTomographyModel() keeps its name for now, so the local variable in EikonalSolver can stay "model". Existing tests that set a pick and build the model should still pass with only their type names renamed, and they are enough to pin the rename down.